Tests that use pull-to-refresh lists have no shared way to tell whether a list is currently refreshing. Each test checks this in its own ad hoc way or cannot check it at all. The wanted outcome is one common check in the test base class, so refresh behaviour can be asserted the same way everywhere.

The abstract test base AppTest already offers small view helpers, such as the one that reads the text of a TextView by id from an Activity, Dialog or View. It has nothing for pull lists. A pull list seems to carry its loading label as a child that sits above or below the list and is shown only while a refresh runs. So the visibility of those children is the observable signal. I'll add a static helper that takes the list as a ViewGroup. It returns true when either child 0 or child 2 is VISIBLE. That covers both pull-down and pull-up loading. It also means importing ViewGroup.

Reading child visibility fits how the sibling tests now judge the sliding menu: they check whether its first child is VISIBLE or GONE, where they used to call isMenuShowing. The helper probably assumes the header/list/footer child order, so a list with a different layout would need a look. It does not guard against fewer than three children. Tests should pin down the state both during a refresh and after it ends.